The printer initialization classes throw JposException with bare numeric codes such as 111 and 112. A reader cannot tell which JavaPOS error each number means without looking it up. The codes should read as the standard JposConst names, with the same values and behaviour.

In T88IV_Initialization, a catch-all around the response parsing turns any failure, such as a reply shorter than four bytes, into a JposException with code 111 and the cause attached. Further down, a null reply from m_objResponse is reported as 112 after the trace line. These are the JavaPOS failure and timeout codes. As bare literals they hide their meaning and invite typos. I want to import jpos.JposConst and write JPOS_E_FAILURE and JPOS_E_TIMEOUT instead.

The messages, the extended code 0 and the chained cause stay as they are. Callers that check getErrorCode() should see the same values, assuming those constants really are 111 and 112; that is worth a quick check. The same literals appear in the sibling initializers (another T88IV variant, H6000V, T90, P80), and T90 also has a 106 that should become JPOS_E_ILLEGAL. Those files should change together so the codebase stays consistent. A test can feed a null reply and a short reply and assert that getErrorCode() equals the matching constant.